There is no way to correct a transaction's category from the report screen today. A user who sees a charge filed wrongly can't refile it, can't say "all charges from this merchant belong here", and the category totals stay wrong. The transactions tab also needs to search within the open report, filter by card, and let the user close a possible duplicate-charge alert. Users need all of this from the report they are looking at, without regenerating it. After a change is saved, the report on screen should show the new category and the corrected totals straight away.

The view model already covers the session, providers, report generation, history, preferences and premium analysis. The advanced-analysis entry point reads `reportCache` and launches a runner. What it lacks is anything that changes the report after it is generated. The generated report sits in `generateState` as a list of `TransactionRow`s plus category totals. Nothing rewrites either of them, so a category fix on the server would stay invisible until the report is rebuilt.

I will make the category change two-step. First I file an override for the one transaction. If the user asks for it, I then add a merchant rule. Only once the server accepts do I update the report in memory. I read the row's current category before sending anything, because the rule call takes a previous category. If the override fails, I skip the rule and the local update and hand the error to `onResult`. The upsert helpers I call, `transactionOverrideUpsert` and `categoryRuleUpsert`, probably wrap the new `ApiClient` endpoints, but I still need to check their signatures. I could refetch the whole report after each edit. That costs a round trip for a change I can compute locally. Recomputing the totals in the UI would spread the logic around. So I will keep one `recategorize` in the view model. It rewrites the matching rows and rebuilds the totals from them.

Rows need a stable identity to match on. I will use the row's id when it is present and not blank. Otherwise I build a key with `transactionKey` from the row and its merchant key. The merchant key falls back the same way: the stored `merchantKey` when it is not blank, else `normalizeMerchant` of the merchant or the description. These helpers go in the companion object as public functions. The undo jobs in the new sibling file call `recategorize(null)` and `merchantKeyOf` directly. Passing null sends rows back to `originalCategory` and clears `categoryOverride`. With no original category, a row falls back to "Other", the same default the totals use for rows without a category. The totals are grouped by category and sorted by absolute amount, so a large refund still ranks high.

Search sets `searchQuery` for the search tab. It then reports whether any row matches the trimmed query, case-insensitively, in its merchant, description or category. The match can be narrowed to a merchant key and a category. An empty query after trimming matches any row, which is what a cleared search box should do. For the card filter I will add a small `Selection` holder around a `MutableStateFlow`, with null meaning every card. The alert update calls `api.updateAlert`. A failure goes through the existing `answered(null)` path so that a refusal is shown to the user.

On the API side, the client needs endpoints for posting overrides and rules, deleting an override, and patching an alert. Deleting a category rule is also needed for undo, and I still need to confirm where it lives. I also have to import `GroupRow`, `TransactionRow`, `abs` and the two UI helpers.

Tests should pin down several things. `buildCategorySummary` should order by absolute amount and use "Other" for rows with no category. `matchesFingerprint` should fall back to the built key when the id is blank. `recategorize` with a merchant should touch only that merchant's rows, and with null it should restore the original categories. `updateCategory` should skip the rule and leave the report unchanged when the override is refused, and should report the error message. The search should match regardless of case.